Several launcher tests simulate a user turning an app's activity off or on in the phone's settings. Each one repeats the same two steps by hand: change the component's enabled state, then broadcast a package-changed intent. The copies differ in form, and one uses raw state numbers. The test fixture should offer this as one readable step.

HomeScreenFixture already wraps package broadcasts in broadcastPackage, but disabling or enabling an activity is left to each test. Every test calls setComponentEnabledSetting on the application's package manager and then sends ACTION_PACKAGE_CHANGED for the package. The copies vary. Some loop over an int array of states. FolderTest passes bare 2 and 1 with a comment. LauncherTest spells out the fully qualified PackageManager name and sometimes goes through RuntimeEnvironment instead of phone.app. If the broadcast is ever forgotten, the launcher never learns of the change, so these two steps belong together.

I'll add a fixture method that takes the ComponentName and a boolean. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, applies it with flags 0, and broadcasts for cn.getPackageName(), so callers can't pass a mismatched package. A boolean fits because the tests only ever toggle off and on. The default state isn't needed. The ShortcutsTest, FreeStyleWidgetTest, LauncherTest and FolderTest call sites then become one call per toggle, and the PackageManager imports in ShortcutsTest and FreeStyleWidgetTest can go. Their existing assertions must keep passing unchanged, and that pins down the behaviour.